The stats helper's login and registration entry points carry a stray "2" suffix, so they show up as loginUser2 and registerUser2. Nothing named loginUser or registerUser sits beside them, so the suffix suggests a second version that does not exist and confuses anyone reading or calling the API. The wanted outcome is that these methods are called loginUser and registerUser. Every caller should use the new names: the response parser, the login callback, the login utilities and the registration screen. Login and registration reporting should behave exactly as before.

StatsAgent exposes registerUser2(uid, classid, userName) and loginUser2(uid, userName). In the response parser, loginUser2 is called after a successful parse in three paths. In two of them it is called a second time when mCode is "-12". In one path the first call sits bare in the outer try. In the other two it is wrapped in a try block together with saving the uid and creating the token provider. Outside the parser, LoginResultCallback, LoginUtils and RegisterActivity call these methods too. The "2" suffix tells the reader nothing, because there is no other variant. So I want to rename both methods and leave their bodies and signatures alone.

A plain rename is enough here. Keeping the old names as deprecated forwarders would leave the confusing name in place for no gain, since every caller can move in the same change. I need to update the comment in loginUser that mentions registerUser2, and also the comment in the parser about the repeated "-12" call. The call order and the surrounding try/catch blocks must stay exactly as they are. Otherwise the rules about what is skipped when something throws could shift without anyone noticing.

One thing looks odd but is not part of this rename. In LoginUtils, collectLoginInfo passes username and password where uid and userName are expected. I keep that argument order as it is. A grep for "loginUser2" and "registerUser2" across the project should come back empty, apart from any reflective or string-based lookups, which I still need to check. A test should confirm that parsing a "-12" response still reports the login twice, and that registration still reports once.